The customer benefits view model does not compile. Its imports point at benefit types that cannot be resolved, and its empty-state reference is wrong. It needs to build against the actual benefit types again without any change to how benefit events are handled.

Right now the view model imports `benefit.BenefitEvent` and `benefit.BrasaLinClicked`, and sends `EmptyBenefitState` as a bare value. None of these resolve against the benefit types that actually exist. The idle and loading markers live on `IdleBenefit`, the click type is `BrasaLin`, and the empty state has to be reached through its `INSTANCE` field. Several sibling files have the same kind of broken reference and need fixing too, for example the `brasalin` imports that should be `app.brasalin`.

I'll import the real types under the old local names. That keeps the `BenefitEvent.IDLE`, `BenefitEvent.LOADING` and `is BrasaLinClicked` branches untouched and avoids churn in the handler body. I still need to confirm that `IdleBenefit` has `IDLE` and `LOADING`, and that `BrasaLin` has `id` and `title`. A test should cover three cases. Idle triggers `getCustomerBenefits`. Loading emits the empty state. A click emits `BrasaLinDetails` with the same id and title.